When a soil exposure scoring set is saved and reloaded, the RPT and NPT substance names come back empty. They are written as plain text, but reading expects them inside a nested substance element. Saved substances should survive the round trip so that users do not lose their selections.

Right now the RPT and NPT save code puts the substance string straight into the Substance element as text. The existing comments say plainly that get_rpt_substance reads only <substance> child elements, so what I write is never read back. The NPT getter and setter also work on <substance> children. The cause is a mismatch between the writer and the reader. I could teach the getters to fall back to plain text, but the getters and setters already agree on the child-element form. The simpler fix is to make the writer produce that same form by wrapping the value in a lowercase substance child. The null case keeps writing an empty Substance element, as it does today.

The same plain-text pattern appears for WCSubstance, HFCSubstance, ESubstance and Substance in the subsurface, surface water and groundwater scoring sets. I'll fix those the same way. Their readers probably expect children too, but I still need to check that. Files saved earlier with plain text will probably still read as empty. A test should save a set with a substance, reload it, and check that the getter returns the same string for both RPT and NPT.